The nearby live shows fragment calls several methods whose names are unreadable: on the layout manager, the RecyclerView, the SwipeRefreshLayout, and the whole Rx chain that loads pages and drives the refresh timer. No one can tell from the code what scroll-to-top, paging, the "still refreshing" check or the load pipeline actually do, which makes the screen risky to maintain or debug. Every one of these calls should read as the ordinary library call it is, so the fragment's intent is clear. Behaviour must stay exactly the same.

Today the fragment works, but it reads badly. Scroll-to-top checks `layoutManager.pu() > 15` and then calls `mRvNearby.bN(15)` before `smoothScrollToPosition(0)`. The comment says this jumps near the top first, so `pu()` has to be the first visible item position and `bN` a plain, non-animated scroll to a position. Later, `refreshLiveStatus` passes `pu()` into `ViewUtils.filterItems`, and `onPageResult` hands `px()` to `items.updateLoadMore`. Given that pairing, `px()` is the last visible position. `mSwipeRefreshLayout.tv()` guards a `setRefreshing(isEmpty())` call, so it is the "is refreshing" query. The rest of the names only make sense once I map them onto the public RecyclerView, SwipeRefreshLayout and RxJava methods with matching signatures.

The load pipeline decodes from the shape of each lambda. The callback to `updateRefreshInterval` returns nothing and feeds into `extractLiveShows`, so it is a `doOnNext` followed by a `map`. The portal config fallback wraps a single `new LiveGroupPortalConfig()` in an Observable, so that is `onErrorResumeNext(Observable.just(...))`. On page 1, two sources and a two-argument combiner mean `zip`. After that come `timeout(5, TimeUnit.SECONDS)` and then `compose` with `RxLifecycleUtils.bindToLifecycle(this)`. A consumer that receives the disposable is `doOnSubscribe`, and the no-argument `finishRefresh` action is `doFinally`. Last is `subscribe` with a success and an error consumer. The refresh-timer chain follows the same pattern: `compose(bindUntilEvent(LifecycleEvent2.STOP))`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

I'm replacing each call with the real method name and nothing more. Any restructuring, such as pulling the chain into a helper or changing the page-1 branching, would mix behaviour changes into what should be a pure readability fix. I keep the order of operators exactly as it is, because it matters. `timeout` sits after `zip`, so the five-second limit covers the combined page-1 request and not each source alone. `compose` comes before `doOnSubscribe` and `doFinally`, so `finishRefresh` still runs after success, error, or lifecycle disposal. The source for the timer, `Observable.Www(expiresInSeconds, TimeUnit.SECONDS)`, is unclear. It is probably either a one-shot timer or a repeating interval, and those behave differently with `onTimerTick`. I'm leaving that call alone until I've checked how the tick is used, rather than guessing.

The edge cases carry over unchanged. The jump only happens when the list has more than 15 items and the first visible position is past 15. Later pages skip the portal config and use the live shows source alone. A failed portal request still falls back to an empty config, so one failing request does not sink the zip. The `isRefreshing` guard still stops the spinner from being forced on or off mid-refresh.

Other screens get the same treatment. The signature and name edit activities call `getSupportActionBar()` where they currently use `Kkkkkkkkkk()`. The lucky-money live show view binder in Kotlin overrides and calls `onBindViewHolder` with payloads. These must be real overrides, so I need to confirm the Kotlin override still matches the base binder's signature and compiles. The remaining unclear names across the project still need a look.

A test should confirm that behaviour did not move. Page 1 issues both requests and merges them through `mergePortalConfig`. Page 2 and later issue only the live shows request. A portal failure still yields results. A stalled request hits `showError` after the five-second timeout. `finishRefresh` fires on both the success and error paths. Scroll-to-top jumps to 15 only when both counts exceed 15, and then smooth-scrolls to 0.